Exporting a photo to external storage doesn't put it where it should go. The export currently resolves its folder and file against the process's working directory rather than external storage, so the copy never lands in a "Wallpaper" folder on external storage. Also, when a copy fails, the caller is told it succeeded with a null result, so the user gets no failure message. Exports should land in the Wallpaper folder on external storage, failures should be reported as failures, and exports made twelve hours apart should not collide on the same name.

Right now savePhotoToExternal builds both exportDir and dst from bare relative names. That means "Wallpaper" and the timestamped file are created relative to whatever the working directory is, not under external storage. The returned name is right, but the file isn't in the folder callers expect. On top of that, the timestamp uses "hh", a 12-hour clock with no AM/PM marker, so two exports twelve hours apart get the same name. And onPostExecute always calls OnCopyFileSuccess, even when an IOException left mOutputPath null.

I'll root exportDir at Environment.getExternalStorageDirectory(), create dst inside exportDir, and switch the pattern to "HH". I'll keep the return value as the bare photoName so existing callers are undisturbed, and fix the comment to say the file lives in exportDir. For failures, I'd rather add an OnCopyFileFail callback to OnCopyFileListener than make every listener null-check. onPostExecute then routes on mOutputPath being null. This breaks every implementer of the interface, so each listener in the project probably needs a look to add a fail handler that tells the user. The save, share and set-wallpaper paths likely need toasts for this.

The test should write a small file in filesDir, run CpyFileBg with CP_EXTERNAL, and wait for the listener. It should then resolve the returned name against Wallpaper under external storage and check the bytes match exactly. If the fail callback fires instead, the name becomes "failed" and the read misses, so the test fails.